When the device is turned while a vehicle's trip list is open, the one-way and round-trip record fragments come back without the car plate and dates. The list then loads for no vehicle. After re-creation the lists should reload for the same vehicle and dates.

Both OneWayRecordFragment and RoundTripRecordFragment take the plate and the two dates through a constructor and keep them only in fields. The existing comments already admit that these values do not survive re-creation. When the activity is recreated, the system builds the fragment again without those values, so the next request to etctrip/list4 or etctrip/virtualList has no vehicleId. I'll keep the existing three-argument constructor, because callers probably use it and its lint suppression stays. It will put the values into an arguments Bundle. I'll add an empty public constructor for the system to use and read the fields back in onCreate. A newInstance factory would be more idiomatic, but it would mean changing every caller.

The tests should clear the recorded requests, call recreate() on the host activity, wait for it to settle, and check that the re-issued request still carries "新A12345_0" for both fragments. The round-trip test needs to keep its activity in a variable so that it can be recreated.